The episode model exposes a property called localPath (plus a getLocalPath helper). It actually holds the podcast's cover image URL, not a file path on disk. The name misleads anyone reading the presenters and view holders. Rename it so it says what it holds, with no change in what is displayed.

Right now EpisodePresenter passes episode.localPath to view.setSubtitle. Elsewhere, getLocalPath() feeds image loaders: load2 for the podcast cover in the pay-success dialog, and thumbUrl in PlayerPresenterImpl.showEpisodeInfo. So the value is plainly a podcast image URL. A comment in EpisodeCardViewHolder even says "localPath" when the code compares against picUrl. The fix is a pure rename in the model. The extension property becomes podcastImageUrl and the function becomes getPodcastImageUrl. Every call site's imports and usages follow, and that stale comment gets reworded to name picUrl. I'm not changing the values or the call shapes, because this is naming hygiene and not a behaviour change.

The model file and any other callers still need to be updated together, or the build breaks on unresolved imports. Search the whole project for localPath and getLocalPath to catch stragglers. Passing an image URL to setSubtitle looks odd, but the old code did the same, and the rename makes that oddity visible. It probably deserves a separate look. No new test is needed beyond the existing code compiling and behaving the same.